The book's page list shows two extra rows after the last page. They have no label, and tapping one probably tries to open a page the book doesn't have. The list should have exactly one row per page, so every row leads to a real page.

In onCreate, List_Book makes listHeader with a length of the totalpages integer plus 2, and getCount returns that length. The loop only fills indices 0 to totalpages − 1 ("Page No  1" and so on), so the last two entries stay null and show up as empty rows. A tap at position p probably sets SingleTouchImageViewActivity.pageNumber to p + 1. That means those rows would ask for pages past the end. The fix is to size the array at totalpages. I prefer that to capping getCount separately, because then the length stays the single source for the count and the comment can say "one row a page". The last row should read "Page No  " plus the page total.

I am also moving the base class from the unclearly named h to AppCompatActivity, as the other activities are moving. The viewer's Previous button is changing too, so it stops at page 1 rather than 0. A Robolectric test should check three things: the adapter count equals totalpages, the last row's titletv text, and that clicking position 2 sets pageNumber to 3 and starts SingleTouchImageViewActivity.